Two comments in SendDraftService point readers to "line 358" for the place where failed drafts are rotated in the queue. Line numbers drift as the file changes, so the pointer is fragile and may already be wrong. The comments should name the rotation by something that stays stable.

In the onDone callback, any non-zero error code sets draft.is_failed = 1. The comment there says the draft stays in the queue and is "rotated at line 358" until retried. The retry handler, which resets is_failed to 0 for known draft ids, has a matching comment about "the rotation at line 358." A hard-coded line number goes stale with any edit above it, and nothing checks it. The rotation probably lives in the MSG_SEND_TASK handling, so I should confirm that in the file before naming it.

Pointing to the MSG_SEND_TASK message constant holds up across edits and is easy to search for. The first comment should also say "rotated to the tail," which is more precise than "rotated." That detail also needs checking against the actual queue handling. Only the comments change and behaviour stays the same, so no test is needed. I should also search the file for any other "line NNN" references.